The map jobs test for tapping the OSM map to hear the nearest address cannot be trusted. It swaps in a fake device geocoder that answers "Willow Road 7, Brookton" for any coordinates. The test then checks for that invented street, so it would pass even if the app's real lookup path spoke the wrong address or stopped working. The test should run against the same test map data the other tests use. Tapping the map's centre should speak the real nearby address, Maple Street near Morning Bakery. That way the test exercises the app's own lookup and not a canned reply.

Right now MapJobsTest carries a class-level Robolectric config that installs its own shadow, DeviceGeocoder. That shadow says the platform Geocoder is present, and for any latitude and longitude it returns one Address: Willow Road, number 7, Brookton. The tap-to-geocode test taps the map, idles the main looper past the double-tap timeout, and waits for "Willow Road" in Screen.spoken(). Because the shadow ignores the coordinates, the test only proves that some geocoder answer reaches speech. It says nothing about whether the answer fits the tapped place.

The start page tests are losing their TownGeocoder shadow in the same way, and a new test there asks the phone's geocoder for "Church Street 1" without any per-test shadow. So some shared test setup probably now answers geocoder lookups from the same test world the OSM search tests already use. That is the part I still need to confirm across the shared test support. Once it holds, the local shadow is redundant and misleading, and I drop it. I also drop the class's Config annotation and the imports that only the shadow needed: Address, Geocoder, Collections, Locale, Config, Implementation and Implements.

I prefer this over keeping the shadow and only changing its street name. A per-class fake would drift away from the shared data and keep hiding the real path. I also keep the tap itself unchanged, with the same down and up events at the same point and the same one-second idle. That way only the expected answer moves.

The assertion now waits for "Maple Street". A comment notes that the map's centre, 52.2322, 21.0083, lies next to Morning Bakery at Maple Street 3. I match only the street and not the house number, so a nearest-address choice that picks a nearby building still passes. I keep the spoken text as the failure message, so a wrong street shows what was actually said. If the shared setup turns out not to answer reverse lookups near that point, this test will fail. That failure is the signal I want.